Search history in the normal search screen is read, saved and cleared through an unclearly named helper, `i0_2.d()`, with opaque single-letter methods such as `k` and `t`. The same helper is used across the app for other stored values. Nobody can tell at a glance what these calls do. The search presenter should go through the standard, readable key-value storage API from the utility library, using the same history key and keeping the current behaviour.

Today `saveSearchHistory` reads the stored string for `historyKey` with `i0_2.d().k(...)`, splits it on ";", moves the new word to the front, trims the list to 20 entries and writes it back with `i0_2.d().t(...)`. `renderHistory` reads the same key. `clearHistory` stores "". The logic is fine, but the access layer is an unclearly named class with single-letter methods. The same pattern shows up in other screens, where `a` and `b` are used for booleans. Judging by how the calls are used, `k` is a string get, `t` a put, `a` and `b` boolean gets.

I'm switching these call sites to `SPUtils.getInstance()` with `getString` and `put`. That is the library's named preferences API, and another screen already imports it. I'm not writing a fresh wrapper, because it would only rename one unclear layer. I need to check that `SPUtils.getInstance()` points at the same preferences file as `i0_2.d()`. If it doesn't, existing history would seem to disappear.

One edge case is `saveSearchHistory`, which uses `!!` on the read. `SPUtils.getString` probably returns "" instead of null for a missing key, but I should confirm that before relying on it. The ";"-in-word limitation stays as it is. Other files using `i0_2.d()` get the same swap. A test should save more than 20 words and check that only the 20 most recent remain, newest first. It should save a duplicate and check that it moves to the front. It should also clear the history and check that nothing renders.